The Camera2Wrapper field `opened` does not mean the camera is open. It actually records whether the raw capture path is enabled. That misleads anyone reading the preview setup or the media-scanner configuration code. Rename it so the name says what it does, with no change in behaviour.

In CameraPreview, while parsing the settings pairs, `camera.opened` is assigned from `pair[1].contentEquals("raw")`. That result is then ANDed non-short-circuit with the check that the listener's api is `Camera2_Raw`. Later, the same flag decides whether a raw-size lookup and a second reader get set up after the YUV `imageReader` is created. In MediaScanConnectionClient it requires `secondaryImageReader` to be non-null and selects that reader's surface. None of these uses has anything to do with whether the device is open, so the name is simply wrong. The fix is a pure rename to `rawMode` in the field declaration and at every read and write site.

I keep the odd double assignment and the `&` as they are, because rewriting that expression would risk changing behaviour in a rename. I still need to search the whole project for any other `opened` references on Camera2Wrapper, including any code that may reset it on close. A test should confirm that raw mode is on only when the value is "raw" and the api is `Camera2_Raw`, and that a missing secondary reader in raw mode still reports `Error_Configuration_Failed`.